BackupRouteTest, the page-level test of J15, only checks the local ZIP path through the backup screen. It exports, saves to a picked document, wipes the timetable, restores with 恢复文件 and confirms. Two restore routes a user can also take from that screen are checked only lower down, or not at all: picking the backup's data.json alone, and picking a full JSON backup. A full JSON backup should replace the timetable by id after a safety copy of the current data is kept. The page test should cover all three, so that J15 is pinned where the user actually performs it.

Right now the route test drives the drawer's 备份与恢复 entry. It exports, shares, and saves the ZIP to a picked file. Then it deletes the timetable rows with raw SQL and clicks 恢复文件. It answers the open-document request with the picked file and checks the dialog text "春季\n1 张课表、0 门课程、0 条笔记". It confirms and waits for the append toast. That is one restore, done inline. The JSON paths live elsewhere: full-backup-replaces-by-id is tested against BackupManager2 directly in BackupRestoreTest, and JSON picked alone probably has no test at all. I want the page test to own J15's user-visible paths so those lower tests can shrink to rules the page can't reach.

The restore steps are identical for each file type. They are: click 恢复文件, take the ACTION_OPEN_DOCUMENT result, wait for "恢复本地文件？", check the preview, confirm, wait for a toast, and assert the timetable names are exactly 春季. So I'll pull them into a local function that takes the file and the expected toast. I'll call ShadowToast.reset() first so a leftover toast from the earlier step can't satisfy the wait. Only the toast differs between paths: the two append cases show "已添加 1 张课表、0 门课程、0 条笔记。" and the replacing case shows "备份已恢复，恢复前安全副本已保留".

For the JSON-alone case I don't want to hand-write a payload. Instead I'll read the data.json entry out of the saved ZIP with ZipFile and write it to a file in filesDir. That keeps the JSON the app itself produced. I delete the timetable again before restoring it, so an append has room to add the row back and the single-name assertion still holds.

For the full backup I need what the app writes as a safety copy: schema 2.0, kind full_backup. The cleanest source is buildTransferEnvelope("full_backup", ids, false) on the app's BackupManager2, reached through app.reminderManager.value with a cast. The casting route is odd, but it's the instance the screen uses. I'll build it over the current timetable ids, then rename the row to 秋季 with SQL. After restoring, the name must be back to 春季 with still one row, which shows replacement by id rather than append.

The safety copy also needs checking. After the restore there should be exactly one file under filesDir/safety_backups. It should parse as JSON with schema_version 2.0 and kind full_backup. Its first timetable should be named 秋季, proving the copy captured the pre-restore state. Using single() on the listing pins that exactly one copy is written. I'll import ZipFile here; JSONObject is presumably already imported for the test's other checks.

Alongside this, BackupViewModelTest and BackupRestoreTest drop their duplicate export/restore and full-vs-zip cases. Their doc comments now point to BackupRouteTest for the page paths. BackupRestoreTest keeps the photo-carrying, no-duplicate-append and tampered-payload rules. I'll update this class's KDoc to say the data.json alone is restored the same way, and that a full JSON backup replaces by id after a full-JSON safety copy.